In the screen for adding colleagues from another workspace to a chat, a colleague ticked after narrowing the list with the search box is not reliably the one who joins the new group. Members hidden by the search may also interfere with creating the group. Whoever is ticked in the search results should be the member added, together with me and the person I was already chatting with.

CreatRoomOtherWorkSpaceMemberActivity lists the studio's colleagues in country_lvcountry_other_rember, with a filter box above it. In the test, the unfiltered list has three colleagues, and typing "李" in filter_edit_other_rember narrows it. Ticking a row sets its checkbox. Pressing txt_btn should create a group and open ChatActivity. My guess is that the activity stores the tick by the row's position and later reads that position from the full list. It may also walk every row, including hidden ones, when it gathers the picked members. Either way, a pick made from a filtered list can name the wrong colleague, or trip over rows the search hides. I still need to read the activity's selection and submit code to confirm which it is.

The fix I prefer is to tie each tick to the colleague object or user id shown in that row, not to its index, and to collect members from that selection. Re-mapping positions would break again whenever the filter changes. The test starts the activity for chat partner "13800000004" and waits for all three colleagues to load. It filters by "李", ticks the checkbox in row 1, and submits. It then asserts that the new group's members are exactly ME, "13800000004" and B, in that order.